Several helpers in the text correction class misbehave. Passing empty content to the first-letter image helper throws instead of returning it unchanged. Typographic quotes and the ellipsis (code points 132, 133, 147 and 148) are deleted instead of becoming plain quotes and three dots. When a name contains more than one path separator, the wrong part of it is kept. In random mode, the shortened file selection never reaches the caller, and it is taken from the start of the shuffled array rather than the configured min/max window. All four should behave as documented.

In `character`, the code reads `content.charAt( 0 )` with no length check, and its own comment admits that empty content throws. An empty paragraph should simply come back as is. So I check `content.length() > 0` first in the same condition. Short-circuit evaluation then skips the character reads, and the existing else branch returns `content`. Strings that start with A to Z still get the floated image followed by the rest of the text.

In the quote normalisation, `Remove.deleteChar` strips code points 132, 133, 147 and 148 just before the `replace` calls that should map them. The replacements therefore never find anything. The deletions are the fault, not the replacements, so I drop the four deletions and keep the replace calls as they are. I also reword the comment to say what happens now. The cases to check are a 132 turning into a plain quote and a 133 turning into three dots, not vanishing.

In the name handling, the code checks whether the name contains `File.separatorChar` and then cuts after its first occurrence. With nested paths this leaves directory parts in the name. Using `lastIndexOf` keeps only the final component before `filesystemEncoding`, which looks like the intent.

`sortFiles` is the largest part. In random mode it copies `max - min` entries starting at index 0 rather than at `min`, and it assigns the result only to the local parameter, so the caller never sees it. I change the copy to start at `min`. The method now returns `File[]`: the window in random mode, and in every other case the same array, shuffled or sorted ascending. Callers must decide which they want. In the directory listing in `Text2HtmlBean`, `fs2` should be reassigned so only the window is listed. The main conversion loop keeps ignoring the return value, because every text must still be converted and the passed-in array stays full and shuffled. Whether `min` and `max` are always within bounds depends on how they are clamped earlier in the method, which I should re-read.

Tests should cover: `character("")` returns "" and "Abc" gets the image; a string with code point 132 becomes a plain quote; a nested name keeps only its last part; and `sortFiles` in random mode returns `max - min` files taken from the min..max window, while it returns the array itself otherwise.